The skill tree packets accept any direction today. SyncTreesPacket and OpenTreePacket are meant only for the server to send to the client, but nothing stops them from travelling the other way. Also, any player can run the /skilltree command and open arbitrary trees. Both packets should be client-bound only. The command should be available only to sources with operator-level permission, so ordinary players can't trigger it.

Right now ModNetwork registers both SyncTreesPacket and OpenTreePacket through messageBuilder with only a class and an id. Because no direction is given, the channel will accept either packet from either side. Both packets have handlers that run on the main thread and act on client-side state, so accepting them on the server makes no sense. I want to pass NetworkDirection.PLAY_TO_CLIENT to messageBuilder. I prefer that over adding a side check inside each handle method, because the channel then rejects wrong-direction packets itself. The handlers stay simple and the encoder/decoder setup stays the same. A test should confirm that the server can still send both packets to a client. The command's open path relies on that.

The /skilltree root currently has no permission gate, so every player sees it and can run "open" with any treeId. I'll put a requires on the root literal that checks the source's permission level against 2, the usual operator level. The odd method name for that check is unclear, but it is the permission test on the source. Because the requirement sits on the root, it covers every subcommand, including any beyond "open". The command should also disappear from tab-completion for non-ops. A test should check that a non-op gets no command and that an op can still open a tree.